The key-path matching helper in MathUtils is written against the app's own Layer and PropertyKey types. It should work with Lottie's KeyPath and KeyPathElementContent, so that dynamic-property lookups for animation content can reuse it the way Lottie's key-path resolution expects.

Right now collectIfMatch takes a Layer as the pattern, a list of Layer, a current Layer and a PropertyKey. When the pattern matches the key's name at the given depth, it appends the current path extended with that name (withName) and resolved to the key. That is the same shape as Lottie's key-path resolution, but tied to our own app.layer and app.anim.content classes. Callers that resolve Lottie KeyPaths cannot use it. So I'm changing the signature to KeyPath for the pattern, list and current path, and KeyPathElementContent for the element. The logic stays the same: match on content.getName() and depth, then addKey and resolve.

Other code may still call the old Layer/PropertyKey form, so every call site needs a look and an update. The old imports go away. A test should check two things. With a matching name and depth, exactly one resolved path is added, extended by the content's name. With a non-matching name, the list is left alone.